The loyalty settings screen always shows 1 in the point-earn amount field (setting 160), whatever value the merchant saved. Reopening the screen therefore misrepresents their configuration. A later save can quietly overwrite the real value. Also, when saving finishes, the loading indicator is hidden and the host is notified on a background thread. The field should show the stored value, and the completion work should run on the UI thread.

When settings load, the branch for setting 160 ignores param.getValue() and hard-codes "1" into edtPointEarnAmount. A comment next to it says the field is always filled with 1, whatever value is stored. The sibling fields for 161, 162 and the rest all show the stored value. I see no reason for 160 to differ, so I'll have it show param.getValue() like the others. An empty or odd stored value will then appear as-is. The save path probably still validates input, but I should check that. A test should load a stored 160 of, say, 5 and expect the field to show 5.

In saveSettings the writes are wrapped in Observable.fromCallable with subscribeOn(Schedulers.io()). There is no observeOn, so hideLoading() and getCallBack().callBack() run on the io thread. Touching views there is wrong on Android. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the writes on io and moves the completion work to the UI thread. That is simpler than posting to a handler inside the subscriber. The comment that describes the threading needs updating too. The same pattern exists in other settings fragments, presenters and interactors, which should be fixed the same way. A test should check that the callback runs on the main looper.